The saved-filter list updater on the analyze home screen does not build against the current libraries and activity. It imports SmartRefreshLayout from the old smartrefresh package. It reads a field named savedFilterAdapter, while the activity names that field ownFilterAdapter. It also calls unclear short-named members on the adapter and on the refresh layout. Make it compile against the newer SmartRefreshLayout and the current BaseQuickAdapter API, using their real method names. Behaviour must stay the same: reloaded filters appear in the list and the pull-to-refresh spinner stops.

Today FilterListUpdater turns a null list into an empty one and leaves edit mode. It shows the delete text only when the list is non-empty, using 0 or 8 for visibility. It then assigns a mutable copy directly to an opaque field, a_5, on the activity's savedFilterAdapter and calls notifyDataSetChanged. Last it calls l() on the analyze_home_srl refresh layout. The uninitialized-property exceptions already name "ownFilterAdapter", so the field reference is the mismatch and the message is right. The a_5 field and the l() call are unclear names that do not match the library versions the project now uses. The SmartRefreshLayout import points at the old com.scwang.smartrefresh package.

I'll switch the import to com.scwang.smart.refresh.layout. I'll read ownFilterAdapter in both places. I'll call setNewInstance with the mutable copy, which is the documented way to hand BaseQuickAdapter a new data list, and finishRefresh() to stop the spinner. Writing the field directly would probably skip any bookkeeping setNewInstance does, so I prefer the public method. I'm keeping the explicit notifyDataSetChanged. setNewInstance probably notifies on its own, but a redundant redraw is harmless. I'll also give Lambda its Unit type parameter to match the other updaters. RefreshErrorHandler, the home fragment renderers and RecommendFiltersBinder need the same import and finishRefresh or getData changes.

The null-list path must still hide delete and clear the adapter. If ownFilterAdapter is null, the throw must still happen before finishRefresh, which it does through the early null checks. A test should feed null, an empty list and a populated list. It should check the delete visibility, that the adapter's data equals the input but is a separate copy, and that the refresh layout stops refreshing.